When a host opens their own scheduled live room and it is due, nothing happens. The idle state has no path to start the broadcast, so the host is stuck. A startable room should begin the live on the server and move into the live room. A room that can't start yet should keep showing the upcoming view.

In the IdleUiState branch of LiveEventHandler, the room always adds the upcoming fragment under upcomingViewTag, once. The start path is only a comment, because the view model had no way to tell whether the room could start and no call to start it. LiveRoomViewModel now offers canStartLive (the host, a scheduled broadcast with live state 0, and the time is due) and startLive. LiveActivityTask calls startLive(5) for type 0 and startLive(null) otherwise. So the handler can branch. If canStartLive is true, it picks type 0 when liveTypeOf(currentBroadcast?.liveType) is VIDEO_LIVE and type 1 otherwise. Otherwise it keeps the existing upcoming-fragment logic inside the else.

I post the task on the binding's rootView, cast to VideoLiveBinding, rather than calling startLive directly. That way the start runs after the view has laid out. This fits the task already existing as a Runnable. The cast assumes every activity reaching here binds VideoLiveBinding, and that probably needs a look for other live types. A test should log in as a host, create a scheduled broadcast, and open it. It should then see the VideoLiveStateFragment appear and the server's broadcast detail report the live type.